When an element in a layout has no value for an attribute, the theme's value for it is never used, so themed defaults silently fail to apply. A missing attribute should fall back to the theme's value for that element, and be null only when the theme doesn't define it.

In getAttrOrTheme, when getAttrValue returns nothing, the code looks up the container and fetches the theme item map using themeId and this.getName(). It then calls itemMap.get(attrName) and throws the result away. After that it unconditionally sets attrValue to null. So the theme lookup does work but never has any effect, and the method's own doc comment admits that a missing attribute always yields null. The fix is to assign the map lookup to attrValue and drop the trailing null assignment. That way the value stays null on its own when the container is null, the item map is null, or the key is absent.

I'm keeping the existing branch structure rather than restructuring with early returns. I'm also updating the doc comment to describe the fallback. An explicitly present attribute should still win over the theme. Tests should check three cases: a themed value comes back when the attribute is missing, an explicit attribute overrides it, and a missing theme entry yields null.